Pictures stored on the SD card never load through the asset helper methods. A path like "/sdcard/foo.png" passed to getBigPictureDrawable or getPictureDrawable gets looked up among the bundled assets, fails, and returns no drawable. Paths beginning with "/sdcard" should be read from the file system, and every other name should keep loading from the bundled picture folders as it does now. The asset streams these methods open are also never closed, and they should be.

Both getBigPictureDrawable and getPictureDrawable test for an SD-card path with "/sdcard".startsWith(pic). That has the receiver and argument swapped: it asks whether the literal "/sdcard" begins with the given name, so it only matches short prefixes like "/sd". A real path such as "/sdcard/x.png" falls through to the asset branch and is looked up under PICTURE_PATH_BIG or PICTURE_PATH. Even when the condition did match, that branch still called context.getAssets().open(pic), which cannot read a file-system path at all.

I'll flip the test to pic.startsWith("/sdcard") and build the drawable with the BitmapDrawable(String) constructor, which decodes from a file path. Copying the file into a stream by hand would only duplicate what that constructor already does. The Javadoc on getBigPictureDrawable is currently vague ("names that the prefix test does not match"), so I'll reword it to say what each branch actually does.

On the asset branches, and in getPathDrawable, the InputStream from getAssets().open is passed straight to BitmapDrawable and never closed. I'll keep the stream in a local and close it after decoding. The decode has finished by then, so closing is fine. If decoding throws, the stream still leaks, so try-with-resources or finally would be tighter. This needs an InputStream import, which probably isn't there yet. A test should check that an "/sdcard/..." name reaches the file path, that a plain name resolves under the asset folder, and that a name like "/sd" no longer counts as an SD-card path.